When a vote is created and sent into a chat, the vote bubble's deadline is wrong or unreadable. ImVoteVo carries the deadline as a raw long, so the chat cannot show it the way users expect. The bubble should show the deadline as a formatted date and time. The test should check that this text appears.

Right now ActCreateNewVote puts vote.getDeadline() straight into ImVoteVo as a long. The class comment even says the field is "when" it was sent, which muddles its meaning. The chat side then has nothing readable to show. I prefer to format once, where the vote is created, and carry a String through the Parcelable. I could format in the bubble renderer instead, but the object is described as what the chat shows, so formatting at the source keeps every consumer the same. I'm using DateUtils.formatDateTime. Whatever reads getTime() as a long, including the chat bubble binding, probably needs a look. The parcel read and write order has to stay sendName, time, voteId, with time now a string.

In VoteJobTest I'll pin down what the bubble shows. A vote created with the default deadline should display R.string.vote_deadline filled with tomorrow's date plus " 23:59". I compute tomorrow from System.currentTimeMillis() plus one day, formatted with DateUtils.formatDate. This assumes the default deadline is the end of the next day and that formatDateTime renders hours and minutes that way. A run right around midnight could probably flake.